On the edit-info screen, saving a nickname or a signature skips the empty-content check ("昵称不能为空" / "签名不能为空"). Users can submit blank values. The checks should run again, with the codes the screen uses to say which field is being edited.

In the tvOk click listener, the trimmed text of edContent is checked with a `when (type)`. Branch 0 guards the nickname and branch 1 guards the signature. Each branch shows a toast and returns from the listener when the content is empty. The symptom is that these guards never fire. The likely cause is that the `type` value reaching this activity now uses 2 for nickname and 3 for signature. Other changes set those values, probably the callers that launch the screen or a shared set of type codes. So the branches need to match 2 and 3.

I change only the branch labels and keep the validation bodies as they are. I still need to look over every place that starts this activity with a type extra, and any other `when (type)` in this class, such as title or hint setup, so that all of them agree. A test should open the screen with types 2 and 3, submit blank content, and check that the matching toast appears and nothing is saved.